On the Attendance screen, the app can crash if the user leaves before the attendance requests finish. The two background tasks still run, and when they complete they try to update a fragment that is no longer attached. They should quietly do nothing once the screen is gone, so navigating away mid-load is safe.

The Attendance fragment runs two AsyncTasks. One handles the overall status, and onPostExecute checks whether the response is longer than seven characters. The other handles monthly values, and onPostExecute checks whether the string is longer than four. Neither task checks whether the fragment is still attached. In doInBackground they build request parameters and probably look up resources or context to form the URL. In onPostExecute they touch views and charts. If the user has left, either step can fail, because getResources() throws when the fragment is detached and the views are gone. The fix is an isAdded() guard at the top of both doInBackground and onPostExecute in each task. When detached, doInBackground returns an empty string and onPostExecute returns early.

Cancelling the tasks in onDestroyView would also work, but it needs references to the tasks kept as fields. A guard is local and matches what I'm doing in TodaysHomework, TodaysEvent, Result and the OTP fragments. The empty string never reaches the length branches, because onPostExecute bails out first. A test should finish each task after the fragment is detached and confirm there is no crash and no UI update.